Finding a country by phone prefix and optional ISO code still goes through the old country-finder use case and the project's own flow wrapper and collect helpers. It should run through the country use case that callers now get, with a standard coroutine flow. The matching rules and the nullable result must stay as they are.

Today `FindCountryContinuation` takes a `CountryFinderUseCase` and its `CountryParams`. It wraps a `GetAllCountriesContinuation` over `useCase.repository.localDataSource` with a null completion, runs it through `SafeFlow`, gathers it with `collectToList`, then scans for the first country that matches the predicate. The new use case holds the repository as `countriesRepository`, and the params live in its nested `CountryParams`. I also want to stop depending on `SafeFlow` and the `flowutils` helpers. `getAllCountries` is an extension that writes into a `FlowCollector`, and it now sits on `LocalDataSource`. So I can wrap it with `flow { ... getAllCountries(this) }`, take `firstOrNull()` to get the emitted list, and apply the same predicate to it. I keep the predicate exactly as it is.

If the source emits nothing, `firstOrNull()` gives null, so the result stays `Country?`. Taking the first emission matches the old result only if the source emits a single list, which is probably the case but still needs a look. `LoadDefaultCountryContinuation` gets the same treatment. A test should cover four cases: a prefix match, a null prefix giving null, an ISO code matched ignoring case, and an empty source giving null.